The category page's tab bar sizes its tabs with a screen-conversion helper from the old category package instead of the app's shared density utility. Tab height should come from the common dp-to-px conversion so sizing stays consistent across the app and the old helper can be dropped.

Right now setTabData in IndexCategoryPro1Fg sets the tab height with ScreenUtil.dp2px(45.0F). ScreenUtil comes from page.index.category.util, a utility package tied to the older category page. This fragment belongs to category1, so it reaches across into another page's util package just to convert 45 dp. I want it to use DensityUtils.dp2px, which is probably the project-wide conversion helper. Then the dependency goes away and the unused ScreenUtil import can be removed. StringUtil still comes from that package, so that import stays.

I still need to check a few things. DensityUtils has to be imported here, or already be reachable. Its dp2px should accept a float and return the int that setTabHeight expects. Its density source must be initialized before setTabData runs, since the method is static and may be called early. If other category1 classes also use ScreenUtil, they probably need the same switch. A quick test should confirm the tabs still render at 45 dp on screens of different densities.